The play button's layout rule is built with a bare -1 as its subject argument, and a comment has to explain that this means "true". The intent should read directly from the code, without the magic number or the explanatory note. Horizontal centering in the root must not change.

In InitialFragmentBehavior the play button gets a RelativeLayout.LayoutParams sized btn_play_w by btn_play_h. It has a top margin of a quarter of the screen height, and CENTER_HORIZONTAL is added with the literal -1. A comment is the only thing telling a reader that -1 is RelativeLayout.TRUE. The framework already exposes that constant, so I pass RelativeLayout.TRUE instead and shorten the comment to just state that the button is centered horizontally. The value passed is the same -1, so layout behaviour is unchanged and nothing visual needs retesting beyond a glance.

This is part of a wider sweep replacing literals with named constants: preference mode 0 becomes MODE_PRIVATE, visibility constants move to View, and the bundle and message keys in the game code become shared constants. I keep this spot consistent with that sweep. The magic number is now gone, so no test is needed for it. At most, a layout check can confirm the rule is still present on the button's params.